The JiBX Peticion access classes cast the results of the `JiBX_ConfirmacionPeticionAeatV2MungeAdapter` helpers to `Peticion` even though the helpers probably already return that type. The redundant casts add noise and compiler or IDE warnings. They should go, across all these access classes, with marshalling and unmarshalling behaving exactly as before.

In the `Peticion` unmarshal method here, the new instance comes from `JiBX_ConfirmacionPeticionAeatV2_newinstance_1_0`, and `JiBX_ConfirmacionPeticionGenericV3_unmarshal_1_41` fills it between the start-tag and end-tag parses. Both results are cast to `Peticion` before being assigned to `newobj`. That variable is already typed `Peticion`, and the helpers are probably declared to return `Peticion`. Two sibling classes already assign the result of `JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_0` without a cast, which supports this. So the casts do nothing at runtime. I will drop them rather than suppress the warnings, because suppression would hide the noise but keep it in the code.

Casts on the incoming `obj`, which is typed `Object`, stay where they are, because they are real narrowings. Where an argument is already a typed `Peticion` variable, its cast can go too. If a helper actually returns a wider type, the build will fail, so compilation is the check that catches it. The same pattern appears in the other V2 and V3 access classes, and I will clean them all the same way. Tests should confirm two things. A null target yields a fresh instance from the adapter, and a supplied one is reused. Round-trip marshal and unmarshal output should also stay unchanged.